The number passcode screen reads and stores an "isHand" setting that it never uses, because the screen only offers a numeric keypad. This dead state adds confusion for anyone reading the screen. It should go, with passcode checking and setup behaving exactly as before.

RRNumberPassActivity keeps an isHand field. In initView it is filled from the "isHand" intent extra, defaulting to false, alongside isCode and formMain. The comment on the field admits it is only carried along, since this screen has only a digit keypad. I expect to find no branch that reads it, so it is dead state that suggests a gesture mode that does not exist here. I remove the field and the extra read, and leave isCode, formMain and the showDots call alone.

The rest of the screen should then behave the same. Callers that still put "isHand" into the intent are harmless, because an extra nobody reads is simply ignored. I still want to check the launch sites, probably MainActivity and the settings screen, and drop the extra there too. I also need to confirm nothing else reaches into the field. A quick manual check should cover both modes. With isCode true, verification from the home screen should still work. Passcode setup should work too.